The activity input test checks that saving with too few photos is rejected, but not that pressing the toolbar up button mid-way is blocked with a warning. It also never confirms the operator dashboard refreshes after all activities are done. Both behaviours need test coverage so regressions surface.

Right now the test fills in the activity screen and clicks btnSimpan. It checks that the "Foto harus 3" dialog appears, then completes the three rounds. After returning to the main screen and a pause and resume, it asserts the selected tab is 1 and MainActivity.flagInputAktv is 0. It never tries to leave the input screen early. I want to trigger the up button through shadowOf(input).clickMenuItem(android.R.id.home), because that goes through the same path as the toolbar arrow, which a back-key press might not. Then I assert the dialog text contains "Anda harus menyelesaikan seluruh aktivitas" and that input.isFinishing() is false. That needs the assertFalse import. I put this check right after the photo validation, while the activities are clearly unfinished.

At the end, the dashboard probably reloads its area list asynchronously, so a direct assertion could be flaky. Instead I use Backend.waitUntil until areas has 3 children and the "Lobby Utama" row, found with DashboardOperatorFragmentTest.row, no longer shows "Check In". That confirms the finished area's state reached the list.